When submitting a comment, the screen closes immediately after the upload starts, before the result is known. If the upload fails, the user loses the text they typed, sees no error, and cannot retry. The screen should stay open until the comment is accepted, and it should show a clear failure message so the user can try again.

Today the click handler for surePingLunBtn starts CommentAsyncTask and calls finish() right away. doInBackground then reads the rating bars and pinglunEdt from an activity that is already finishing. onPostExecute only reacts to a non-null result by toasting "评论成功". A null result does nothing, and the screen is already gone. So a failed upload disappears without the user knowing, and their input is lost.

I'll move finish() into onPostExecute's success branch, after the success toast. I'll add an else branch that toasts "评论失败" and leaves the activity open, so the user can press submit again with the same text. The views are still read in doInBackground, but now while the activity is alive. Reading them on the UI thread before execute would be cleaner. I'm keeping this change minimal, and the comments will describe the new lifecycle. A test should check that a null result keeps the activity open and shows the failure toast, and that a non-null result finishes it.